When the widget snapshot has no "locale" field, widget text and formatting stop following the device language. Labels like "All day", "Subscribed calendar", task button and detail text, the configuration screen and the hidden-title placeholder are resolved against an empty locale rather than treated as missing. Due dates are also formatted for a blank language tag instead of the system locale. A snapshot without a locale should behave as if none was given, so everything falls back to the device's language and formats. This matters for older or partial snapshots, which otherwise show wrongly localized copy.

Every place that reads the snapshot's locale calls optString("locale") with no fallback. On Android's JSONObject that returns an empty string when the key is absent, not null. So MeetingRow, TaskRow and meetingTime in this file hand NativeCopy.text an empty string. So do the configuration activity, the content projection and the widget itself. The null-coalescing that looks like a fallback never fires. SnapshotPresentation.locale is the clearest case: optString(...) ?: Locale.getDefault().toLanguageTag() suggests a default, but the elvis branch is only reached when the snapshot itself is null. A snapshot without a locale gets Locale.forLanguageTag(""), which is the root locale. The due-date formatter in due() then formats for that root locale instead of the device's.

The fix is to say what "missing" means at each read: optString("locale", null). With an explicit null fallback, an absent key yields null. That lets NativeCopy.text and the elvis in SnapshotPresentation.locale apply their own defaults, which they already seem built to do. NativeCopy.text is already called with a nullable locale, for example from EmptyWidget and from snapshot?.optString in meetingTime. So it takes String? and passing null is the intended "no preference" signal.

I could instead normalise inside NativeCopy.text and SnapshotPresentation.locale by treating blank as null. That would hide the problem in two places but keep the misleading reads everywhere else. It would also make "" and "absent" mean the same thing with no clear reason. Fixing the reads keeps the meaning honest at the source, and the call sites are few. I may still add a blank check later, but that is a separate decision.

In this file, providerName and SourceMark declare locale as a non-null String. They have to become String? so MeetingRow can pass the nullable value through to NativeCopy.text for the "Subscribed calendar" label. The other provider names are literal brand names and ignore the locale. TaskRow's local locale becomes nullable too, so its uses need to accept String?, which NativeCopy.text does. meetingTime already passes a nullable value, so only the fallback argument changes there. Outside this file, the same read needs updating in SnapshotPresentation.locale, WidgetConfigurationActivity, WidgetContentProjection and SnapshotWidget. Otherwise the widget header, the configuration labels and the "Upcoming meeting" placeholder would still disagree with the rows.

Some edge cases are not covered. A snapshot that carries an empty locale string still yields "", so it still maps to the root locale. If the key is present with a JSON null value, Android's optString probably returns the text "null" rather than the fallback. That needs a look, because Locale.forLanguageTag("null") would not be the device default either. Neither case changes with this fix, and I won't claim it handles them. A snapshot that is null as a whole behaves as before: the safe-call chains still produce null.

A test should build a snapshot JSONObject with no "locale" key. SnapshotPresentation.locale should then equal Locale.getDefault() and not Locale.ROOT. due() should format a dueAt instant using the default locale's short pattern. A second case with an explicit "locale", such as a German tag, should confirm that present values still win. If NativeCopy has testable fallback behaviour, a check that meetingTime for an all-day meeting returns the default-language "All day" when the key is absent would pin down the text path as well.